Several helpers for download file handling misbehave. When storage is mounted, the download folder is created at the storage root beside other apps' files, not in the app's own external cache. When storage is not mounted, the code calls a method on a cache dir that may be null and can crash. The download speed text for rates under 1024 bytes per second shows the raw byte total with no unit, not the rate. File names read from Content-Disposition come back lowercased and can include quotes or trailing parameters. Each should give the obvious, correct result.

Right now getDiskExternalCacheDir has its condition inverted. When isHasSdcard() is true it skips the app's external cache dir and returns the storage root. When media is not mounted it calls getAbsolutePath() on getExternalCacheDir(), which can be null then. I'm flipping the test so the cache dir is used only while media is mounted and the storage root path is the fallback otherwise. That removes the null dereference without adding a separate null check. The comment in the download-path method that describes the root as intended has to change too.

The speed formatter starts speed as total + "", so any rate under 1024 B/s reports the byte count with no unit. I'll keep the long-arithmetic rate calculation as it is, so the truncation to whole bytes per second stays. The default then becomes the truncated rate with a "B" suffix, which the KB and MB branches overwrite as before. For example, 500 bytes over 1000 ms should read "500B", not the total.

For the file name, the greedy ".*filename=(.*)" match on a lowercased header returns everything after the last "filename=". That includes opening and closing quotes and any "; size=..." tail, and the name's case is lost. I'll match case-insensitively on the original header, skip one optional opening quote, and capture up to the next quote or semicolon. Keeping the leading ".*" still selects the last occurrence. An extended "filename*=" parameter probably won't match because of the asterisk, which is acceptable here. Tests should cover a quoted mixed-case name followed by more parameters, an unquoted name, an uppercase "FILENAME=", and sub-1024 speeds. A test that checks the path resolves under the app's cache dir when mounted is also worthwhile.